The section class no longer lines up with the model and app classes it relies on. It compares and pages feed items by their subtitle URL instead of their id. It builds sections from album entries, and the server-facing properties, using the wrong fields. It also calls app and API entry points by outdated names. As a result, new-item detection, "load more" paging and cover-item selection key off the wrong value. Please bring the section back in step with the current item, album, properties, API and app classes so that these features work on the item's real id and fields.

Right now the section treats a feed item's subtitleUrl as its identity. That value is used in three places. hasNewItems compares the first item of each list by it. loadMore passes the last item's subtitleUrl as the paging cursor to enqueueSection. The cover-item picker only notifies observers with NEW_TOC_ITEM and sets dirty when there was no previous item or the chosen item's subtitleUrl differs. A subtitle URL can be null, and it is not what the server pages by. So these checks either misfire or, when the field is null, risk an exception from calling equals or toString on null. The model's id field is the real key, and all three places should use it, along with the comments that describe them.

The same drift shows up elsewhere. The constructor that takes an AlbumInfo reads sectionId and image. It should read remoteId and imageUrl, which matches how the section later prefers remoteId when it reports itself to the server. The properties builder writes to id, image, name and pinned on ItemProperties. Those need to become remoteId, imageUrl, sectionTitle and isPrivate, with title left as it is. I want to double-check with whoever owns the server contract that isPrivate really is the slot meant to carry the pinned flag. I am only following the current field set here.

The app-level calls also need new names. needsLogin should look ids up in getServiceMap instead of getRegistry. The deferred refresh should go through runOnMainThread instead of post. Update tasks should come from getApi().createRequest. The neighbouring code is moving the same way: User switches to runInTransaction and switchUser, the drawer code moves to Article and Separator, and DownloadImageView moves to setUrl. So this is one rename across the project, not a local quirk. Any other callers of the old names probably still need a look.

For startUpdate and loadMore I will pass getDatabase() instead of reading this.database directly. needsLogin already goes through getDatabase(). If the field can still be unset when an update starts, the accessor is probably the safer route. I would rather use the one path consistently than keep two ways of reaching the database.

Some behaviour has to stay exactly as it is. hasNewItems still returns true when the other list is null or empty, as its comment says, but the comparison now runs on id. loadMore still sends null when the section has no items, and it still starts the task only if enqueueSection returns true. The cover-item rule keeps its shape. Titles never qualify when normalizeCoverStories is on. Otherwise an item qualifies if it has a title, any of the image URLs, or is a video with a poster URL. The image checks now read mediumUrl, inlineSmallUrl, xlargeUrl, smallUrl, imageUrl and largeUrl. The video check uses type and posterFrameUrl instead of itemType and videoUrl.

Tests should pin down several things. First, hasNewItems reports no change when the first ids match, even if the other fields differ, and reports a change when the ids differ. Second, loadMore hands the last item's id to enqueueSection, and hands null on an empty section. Third, the properties built for a section carry remoteId, falling back to sectionId when remoteId is null, plus service, imageUrl, sectionTitle and title. Fourth, selecting the same cover item twice fires NEW_TOC_ITEM only once. Fifth, a video item with only posterFrameUrl qualifies as a cover item, while a plain item with no title or image does not.